When the star summon success view plays its item-by-item animation, the prize animations are placed at the wrong spots whenever this view does not start at the window's top-left corner. The gift centers should be measured relative to this view, so each animation lands on its prize.

Right now, when `directShow` is false, the loop over `giftList` children calls `getLocationInWindow` on each child and adds half the child's width and height to get a center point, which goes into `giftCenters`. Those are window coordinates. The centers are probably used to position animation content inside this RelativeLayout, and that needs coordinates local to the view. Any offset of the view inside the window, such as a status bar, a toolbar or a dialog inset, shifts every animation placed at a gift center by that amount. Only the top-left case happens to work.

I will read this view's own window location once, before the loop, and subtract it from each child's location. Going through `getLocationInWindow` on both sides keeps translations and nested parents accounted for, unlike summing `getLeft`/`getTop`. The existing comment about window coordinates also has to say the values are now view-relative. The fallback for fewer children than prizes stays as it is. A test should use a view offset inside the window and check that each center equals the child's offset relative to the view plus half its size.